The default live-setting strategy's "disable thumb-ups" confirmation wires its OK button to a fragment listener class with an unclear, dollar-sign name that is fragile to reference. The OK behaviour should go through a clearly named, reachable listener and work exactly as before.

Today DefaultSettingStrategy keeps the toggle checked and builds a DDAppCompatAlertDialog with the dt_live_disable_thumbup_confirm message. OK is wired to a new LiveSettingFragment$1(fragment) and Cancel has no listener. Because of that odd name, this class has to import LiveSettingFragment$1 as if it were a standalone type. Its purpose cannot be seen at the call site, and the reference breaks as soon as the fragment's inner classes are reordered or renamed. On OK the strategy should call disableThumbup(true) on fragment.settingStrategy and report the "viewer_disable_thumb_up" click through SpmTracker.

I want the listener to stay owned by LiveSettingFragment, as a public static nested DisableThumbupClick that takes the fragment. I don't want to inline it in the strategy, because the fragment's state and tracking belong with the fragment. The strategy lives in another package, so the nested class has to be public. That lets me drop the LiveSettingFragment$1 import and point setPositiveButton at the new class. UniformSettingStrategy probably builds a similar dialog and still needs a look. A test should check that confirming calls disableThumbup(true) once and sends the tracking event, and that cancelling does neither.